On the audio format conversion screen, the audio preview keeps playing after the user leaves the screen. Switching to another app or opening another screen should make the preview go silent, so that hidden screens produce no sound. The regression test for this flow should also confirm that the preview is playing while the screen is shown and is paused once the screen is left.

In AudioFormatActivity, onStop only calls super.onStop() and stopTime(). It removes the progress timer and leaves mediaPlayer alone, so the preview keeps going after the screen is hidden. The fix belongs in onStop: if mediaPlayer.isPlaying(), pause it, then stop the timer as before. onResume probably starts playback again when the screen comes back, which makes a pause the right choice over release(). Releasing would throw away a player that onResume expects to reuse. I check isPlaying() first so the call is skipped when the user has already paused.

The test belongs in AudioFormatTest. It builds a second AudioFormatActivity with Robolectric.buildActivity(...).setup() and gets its player through AudioFormatActivity.getPlayer. That accessor has to exist and return the MediaPlayer, so I still need to look at it. The test asserts isPlaying() is true right after setup. It then drives the controller through pause().stop() and asserts isPlaying() is false. This ties the behavior to the lifecycle rather than to a button click.